When the client drops its own service binding after a state change (to states 1, 2 or 3), the binding's disconnect callback can still fire and be handled as a genuine suspension: the broker is cleared and later callback logic runs. A teardown the client starts itself should not look like the service going away.

Right now, when the state moves to 1, 2 or 3, `ApiCall` calls `context.unbindService(serviceConnection)` and only afterwards sets the field to null. The connection's `onServiceDisconnected` takes no notice of this. It goes straight to nulling `broker` under `brokerLock` and continues into whatever suspension handling follows. So a disconnect we caused ourselves gets handled exactly like an external one. I plan to null the field first, holding on to the old reference so I can still unbind it. Then in `onServiceDisconnected` I'll check under `lock` whether `serviceConnection` is still `this`, and return early if it isn't. This checks which connection is live at the moment, and that also covers a late callback from a connection that has since been replaced. I don't want a separate "unbinding" flag for this.

Edge case: the check is done under `lock` before `brokerLock` is taken, so the two locks are never held together. It still needs a look whether the code around the state change already holds `lock`, so the field write is ordered properly. A test should unbind through a state change, fire `onServiceDisconnected` on the old connection, and assert that `broker` and the state are left alone. It should also check that a disconnect on the live connection is still handled as a suspension.